The billing library is being upgraded, and the newer version no longer returns purchases synchronously. Restoring purchases for other accounts still has to work: when there are no purchases, users see the success toast directly; otherwise the server is queried with the order id.

Today `PrimeManager.queryPurchase()` returns a `Purchase.PurchasesResult` taken from `GooglePlayBilling`. It returns null for WeChat builds and before `initBilling`. `OtherAccountHelper` reads `purchasesList` from that result. With the newer library, purchases arrive through a `PurchasesResponseListener`, so the value cannot be returned from the method. Blocking until the answer arrives would be fragile. Instead I'll have `queryPurchase` take a small `OnQueryPurchases` listener that receives a nullable `List<Purchase>`, and pass it on to `GooglePlayBilling`.

The non-Google path must still call the listener with null, and do it straight away. That keeps the caller's rule the same: a null list still leads to the server query, and only a list known to be empty skips the server call. The caller's logic moves into the lambda. Because the callback may not come on the main thread, and it opens a dialog and shows toasts, the threading still needs a look. Tests should cover the null, empty and non-empty cases.